When a timeline media image fails to load after the row has been bound, tapping it still opens the image dialog, as if the image were fine. The tap should reflect whether the load has failed at the time of the tap, so that users get the failed-image handling and not a broken dialog.

In the timeline adapter's bind code, right after `imageLoader.loadTempFile(mediaPayload.getFileId())` starts the load, I look up `ImageCache.with(context).get(imageLoader.getKey())` once and capture the result in the click listener. If nothing is cached yet, which is the usual case just after a load begins, the captured value is null. The `isFailed()` branch then never runs, and every click falls through to opening the image dialog, even after the load has failed.

The fix is to do the cache lookup inside `onClick`. Each tap then sees the current state of the cache entry. The anonymous listener needs a final reference to the context, so I keep one in a local. I would still check whether `context` is already effectively final. The null check stays, because a tap before anything is cached should still open the dialog. A test should bind a row, mark the cached image as failed after binding, tap it, and check that the failed-image path runs instead of the dialog.